In the real-play view, the code that restores and saves the small-window snap position keeps the "is this a group play" flag in a local called `z`. The name says nothing, so a reader has to work out that it is the second half of the storage key. Rename it so the meaning is clear, and keep behaviour exactly the same.

Two methods derive the same flag from `groupId` with `!TextUtils.isEmpty(this.groupId)` and store it in a local named `z`. One is the restore path, which calls `SmallWindowSnapPersistHelper.load`. The other is `vs_onSmallWindowSnapChanged`, which calls `save`. The comment above the load already explains that the group flag and `deviceId` together form the key. The name `z` hides that. I will rename it to `isGroupPlay` in both places so the load and save sites visibly share one key. I am leaving the duplicated expression inline rather than pulling it into a helper, because this is a naming cleanup and not a restructure. The presenter is getting the same treatment: `obj1`, `obj2` and `obj3` become descriptive names, and the comments that mention them are updated.

Behaviour does not change. The expression, the argument order and the reliance on `load` returning a non-null snap all stay as they are. I am not adding a null check here. A test only needs to confirm that a snap saved with or without a `groupId` still reads back under the same key.